Clean up the contact blocker screen and its neighbouring classes. They are full of throwaway locals that copy a field or value just to use it once, an unused call-log URI and leftover imports. This noise makes the code harder to read and produces unused-variable and unused-import warnings. Behaviour must stay exactly as it is. Only the clutter should go.

In KhapalContactBlocker, setupListeners copies this.mode into a local str only to call equals("contact") on it. updateAddButton stores this.addButton in a local linearLayout before setting its alpha from "1.0" or "0.4". loadCallLog builds a CONTENT_URI from a hard-coded string and never uses it, because the query already goes through CallLog.Calls.CONTENT_URI. That dead local is the only thing keeping the android.net.Uri import alive. I will use the fields directly, delete the unused URI, and drop the Uri import. The query and the alpha logic stay untouched.

I could rename the locals or leave them for clarity, but they add nothing: each is read at most once. The same pattern shows up elsewhere, and I will fix it in the same sweep. There is a copied number in the call screening service, temporaries in LocationJson, a reused key string in loadCountries, and RequestBuilder temporaries plus hand-filled permission arrays in HomeActivity_khapal. Once those go, their Drawable and RequestBuilder imports are unused too. The main things to check are that mode and addButton are set before these methods run, which they already were when the copies were made, and that nothing else needs Uri. There is nothing new to test beyond confirming that the build compiles cleanly and that the contact and call-log lists and the add button's alpha behave as before.